The login presenter is harder to read than it needs to be. Every call to the module's API client spells out its full package path inline, and one of these calls sits in `checkAccount`, `sendVerifyCode` and `login` alike. The post-login refresh of the pay user also passes `null` through an explicit cast. I would like this tidied so the presenter reads like the rest of the codebase, with the network calls and the success path easy to scan. Login behaviour must stay exactly as it is.

`LoginPresenter` reaches the API client three times: in `checkAccount`, `sendVerifyCode` and `login`. Each time it writes `com.fenvolin.bus.memodule.core.net.MeApiClient.getInstance()` in full, even though that package belongs to the same module as the presenter's `R` and `LoginContract` imports. Nothing is gained by qualifying it. Importing the class once and calling `MeApiClient.getInstance()` directly is the obvious fix, and it matches how `PayUserManager`, `PayHelper` and `ToastUtils` are already used here. Before adding the import I need to confirm that no other class named `MeApiClient` is already imported or lives in the presenter's own package, because either would clash.

In the success branch of `login`, `PayUserManager.getInstance().refresh((PayUserManager.Callback)null)` casts `null` for no obvious reason. A cast like that only matters when `refresh` has several single-argument overloads that take reference types. In that case a bare `null` is ambiguous and will not compile. So before I drop the cast I need to look at `PayUserManager` and confirm that `refresh` has a single one-argument form, or that any other overload cannot take `null`. If an ambiguous overload does exist, the cast has to stay, and the cleanup covers only the import. Behaviour is otherwise the same: a null callback reaches the same method either way.

No other file needs to change. Both edits are purely at the source level. The same arguments go to `checkAccount`, `sendVerifyCode` and `login`, and the success path still calls `view.onLoginDone()`, shows the toast, posts `user_log_suc`, refreshes the pay user and calls `PayHelper.onUserLogin()` in that order. The main check is that the module still compiles. A presenter test that stubs the client could confirm that each method still reaches the matching `MeApiClient` call and that a successful login still ends in `refresh` with a null callback.